Updating a message's send status (and its mid) matches rows only by cmid. The message table keeps rows for more than one owner, identified by the user id and role. When two owners have a message with the same cmid, a status update for one also overwrites the other's row. A status or mid change should touch only the message belonging to the owner on the bean, so accounts do not corrupt each other's send state.

Right now updateMessage and the other sendStatus-only update both call db.update on MessageTable with the clause "cmid=?" and only the cmid as argument. The id check in updateMessage just rejects beans that were never stored. It has no part in choosing the row. The table carries myUserId and myRole columns, so the same cmid can exist for several owners, and both methods will overwrite every one of those rows. The fix is to narrow the WHERE clause to "cmid=? AND myUserId=? AND myRole=?", passing the bean's myUserId and myRole as strings next to the cmid. I'll do this in both places so they stay consistent, and update the javadoc on updateMessage to say rows are matched by cmid and owner. I could switch to matching by the row id instead. But the javadoc states that cmid is the deliberate key, and callers may pass beans whose id is not the row they mean. Adding the owner columns keeps that contract and only removes the cross-owner spill.

One edge case is a bean whose myUserId or myRole is unset. Its update will now match nothing and return 0 where it used to succeed, so callers that build partial beans still need a look. A test should insert two rows with the same cmid under different myUserId/myRole values. It should then update one and assert that only that row's sendStatus and mid change and that the returned count is 1.